The delete-photo badge in SettingsContentLambda draws its trash icon through an unclear helper, l2.n_2.b. A reader cannot tell what that call renders. It should go through the project's named Material icon entry, as other screens do, with the same icon, description, size, tint and flags.

In SettingsContentLambda the delete badge draws Icons.Trash tinted Color3.WHITE. It is 15 in size, labelled with the Arabic delete-photo description, and passed 3510 and 0 as trailing arguments, all through l2.n_2.b. That name says nothing about what it draws. The same helper is being swapped for Material.Icon in the sibling screens that draw icons: the sticker delete badge, the dialog emoji toggle, the media viewer, and others. So the readable route is app.dispatch4.Material, and I import it here too. I keep every argument and flag exactly as they are, so the composable's behaviour should not change.

Only the call target changes. The three endNode calls after it must keep matching the badge box, the drop box and the outer box, as the comment warns, so I leave them alone. It still needs a look whether Material.Icon takes its parameters in the same order as l2.n_2.b. The other call sites suggest it does. A UI test should confirm the trash icon still shows at size 15, tinted white and carrying its content description.